The latest-reviews list in the places map screen no longer builds against the rest of the app. Its adapter is out of step with the current comment and place models, with the image-loading and rating-bar APIs it calls, and with the way the map fragment implements its callbacks and feeds it data. Some calls use names that are unclear and do not match the library's public API. I want the adapter to compile and agree with the models and its host again, while rows still show the same avatar, rating, counts, date, place, amenity and distance as before.

Right now the adapter imports `Place` from `app.comment.model`. `ReviewAdapter` and the map fragment both use `app.comment.model.Place2` under the alias `Place`, so `onPlaceClick` here takes a different type than its callers pass. The avatar load chains `q`, `l`, `d` and `g` on Picasso. Those names are unclear and are not Picasso's public methods. The intent is plain from context: with the context, load the thumbnail URL, fall back to `R.drawable.ic_user` on error, and load into the image view. I will write it that way, matching `CommentsAdapter`. The existing null check on `thumbnailUrl` stays, so a user with no thumbnail still skips the load.

Several expressions have the wrong type for today's `Comment`. `rating` is not a `Float`, since `ReviewAdapter` and `CommentsAdapter` both convert it. So I assign `comment.rating.toFloat()` to the rating bar. `formatCount` takes a `Long`, so I convert `likesCount` and `commentsCount` with `toLong()` rather than widen the listener. `Amenity.Id` looks ids up through `fromValue` in `ReviewAdapter`, so I use that too. An unknown id still returns null, and the amenity text is cleared through `amenityId?.name`. The `Locale.US` average-rating format and the km formatting stay as they are.

The listener has to match its implementer. In the map fragment, `onLikeAdded` already overrides with a nullable `View`. So I make the view nullable on `onCommentClick`, `onLikeAdded` and `onLikeRemoved`, which also lets a like be triggered without a source view. I make `placeName` in `onImagesClick` nullable because the place name may be absent. I keep `Comment` non-null in the callbacks, in line with how `ReviewAdapter.Listener` and `CommentActionListener` are tightening. The fragment builds its list as `ArrayList<Comment?>`, so `replaceReviews` has to accept `List<Comment?>`. The backing `reviews` list must then be able to hold nullable entries. I still need to check how it is declared, and how the bind path treats a null slot, perhaps as a placeholder row.

I could instead keep the old signatures and adapt everything in the fragment. But the sibling adapters and the fragment are all moving to the same model types and nullability at once. Bending only this adapter toward the shared shape keeps the three consistent and avoids casts at call sites. Other implementers of `ReviewActionListener` need a look so that their overrides match the new nullability.

Tests should cover a bound row. A non-integer rating should show on the rating bar, and large like and reply counts should be passed to `formatCount` as longs. A known amenity id should show its name and an unknown one should show empty text. A user without a thumbnail should get no image request. `replaceReviews` should swap the contents and notify on a list that may contain nulls. A like tap should reach `onLikeAdded` or `onLikeRemoved` with the right position.